The app has no way to get search help from the store. While typing, customers see no suggestions. There is no screen listing the store's popular search terms. There is no advanced-search form built from the store's searchable attributes. These search screens are being built, and they need the matching store endpoints reachable from the client, each scoped to the current store.

Right now the Retrofit interface ApiDetails covers home page, onboarding, account, address book and logout calls, but nothing for search. The new search screens need three calls. The suggestion view needs suggestions for the typed query, the popular-terms screen needs the term list, and the advanced-search activity needs the form definition. Each call is a plain read keyed on storeId, and the suggestion call also takes searchQuery. So I'm making all three @GET calls with @Query parameters rather than the @FormUrlEncoded POST style that logout uses. Each returns an Observable, so callers can use the existing subscribeOn/observeOn and ApiSubscriber pattern.

The return types matter. SearchTermsResponseModel extends BaseModel, so callers can check success and message and show a retry dialog. SearchSuggestionResponse is deliberately a BaseObservable and not a BaseModel, so ApiSubscriber won't cache it under the screen's page. That needs a look when wiring the suggestion view, since it has no success flag. A test should pin the three paths, the query parameter names, and JSON mapping into each model, including ignored unknown fields.